The CLO enrolled-cards screen no longer compiles. The shared row composable it uses has a different parameter API now. The card rows and the "register another account" row need updating to that API. The spacing and the click behaviour should stay as they are.

CLOEnrolledCardsView currently calls ImageTextRow with imageUrl and text for each enrolled card. For the "register another account" row it passes drawableRes, topPadding, bottomPadding and text, plus an empty trailing lambda as the click handler. ImageTextRow's signature has probably been reworked, so these named arguments no longer resolve. The new names seem to be url, titleText, an explicit onClick, and a modifier in place of separate padding parameters. The same kind of parameter renaming is happening to other shared components across the CLO screens, so this is one piece of a wider API alignment.

I'll rename the arguments. I'll move the 25.dp top and bottom spacing into Modifier.padding so the layout stays the same. The empty trailing lambda becomes a named, still-empty onClick. One thing to check is whether ImageTextRow applies its modifier before or after its own internal padding, because that decides whether the spacing really matches. A compose preview or screenshot test should pin down both the card label text and the 25.dp spacing.